In IosAlertDialog, the positive and negative buttons are wired up by two near-identical blocks of code. Each one shows the button, runs the caller's click listener if there is one, and then dismisses the dialog. This duplication makes it easy for the two buttons to drift apart. Both buttons should share a single definition of that behaviour while keeping what callers see exactly the same.

Right now setPositiveButton and setNegativeButton each call showButton on their own button (btnPos or btnNeg). Each then installs an anonymous OnClickListener that forwards to the caller's listener when it is non-null and afterwards calls dialog.dismiss(). Each returns this. The only difference between them is which button field they touch. So I'll pull the shared body into one private helper that takes the Button, the text and the listener, and have both public setters delegate to it. I won't add a general public "set any button" method, because callers only need the two named setters and the public API should stay as it is.

The helper must keep the order: the listener runs first, then the dismiss. It must also keep the null check, so a null listener still simply closes the dialog. The listener parameter stays final because the inner class captures it. A test should check, for both buttons, that clicking calls the listener once, closes the dialog, and that a null listener still closes it.